The injection code for the panorama starting-orientation screen uses misleading names. The CardImageLoader arrives through something called "settings" and lands in a field called "resourceReleaser", and the repository goes through "loader". Rename these so each name says what it holds, without changing behaviour.

Right now PanoramaOrientationInjector exposes injectLoader, which sets panoramaRepository from a RepositoryBundle. It also exposes injectSettings, which stores a CardImageLoader in the fragment's resourceReleaser field. A comment even has to apologise that this contradicts the parameter name. The component's injectPanoramaModifyStartingOrientation calls both through provider lookups. Nothing is broken. The names are simply wrong: the field is the loader that loads the panorama and is released in onDestroyView. I will rename the field to imageLoader and rename the injector methods, providers and parameters to match the values they carry. I prefer that to only adding comments, because the comments were what made the mismatch obvious in the first place.

This has to change together in three places: the injector class, the fragment (the field, the null-guarded release in onDestroyView, and the load call), and the call site in AppComponent2. Behaviour stays the same. A simple test should check that injecting members puts the repository into panoramaRepository and the loader into imageLoader. Other callers of the old method names still need a look.